On the first run after an update, the splash screen clears the app's "LorbeTro" cache folder on the SD card. It looks that folder up as a plain path string. The cache helpers should work with directory objects instead, and the splash screen's cache purge has to keep working after that switch.

When cl.firstRun() is true, Splash shows the changelog dialog. It then gets the cache directory from CommonActions.getSdCardDirectory(this, "LorbeTro") and passes it to WebHelper.clearCacheFolder with MAX_CACHE_DURATION_MILLIS set to 0, which probably means everything cached is treated as stale. Today that directory is held as a String. I want getSdCardDirectory to hand back a java.io.File so callers don't build File objects from paths themselves. Here that means declaring cacheDirectory as File and importing java.io.File. I could keep the String and wrap it in new File(...) at this call site, but that would repeat the conversion in every caller.

Other callers of getSdCardDirectory and clearCacheFolder probably need the same type change. I still need to check them. An edge case to check is what getSdCardDirectory returns when no SD card is mounted, and whether clearCacheFolder copes with a null or missing directory. A test should pin down two things. On first run, the LorbeTro cache folder is emptied. On a later run, the else branch is taken instead of this purge.